The screen binding classes, including the main screen binding and the form, switcher and settings bindings, implement an unclearly named local interface and look up their children through an equally opaque helper. Code that expects the standard AndroidX view binding type cannot accept these objects, and every reader has to work out what the helper does. The bindings should be ordinary AndroidX view bindings with the standard child lookup. Which fields they expose, the order in which ids are checked, and the error raised for a missing id should all stay exactly as they are today.

Today MainScreenBinding2 implements a_2 and, inside bind, fetches each of its children with b_2.a(rootView, id). The lookups sit in a labelled missingId block. Each one assigns id first, then breaks out if the result is null, so the id that gets reported is the first missing one in check order. The call already returns the declared view type without a cast, which suggests b_2.a is a generic find-by-id helper. The names a_2 and b_2 tell the reader nothing, and the interface is not the AndroidX ViewBinding type, so these bindings cannot be handed to anything typed against ViewBinding.

I want each class to implement androidx.viewbinding.ViewBinding and each lookup to go through ViewBindings.findChildViewById. I could write rootView.findViewById instead, but that would also check the root view itself. The library helper searches the root's descendants but not the root itself, which is what a binding's lookup is meant to do. I can't be sure b_2.a behaves exactly the same, so before swapping it I'll compare its body with the library helper. The library helper is generic, so the typed locals keep compiling without casts. The one place in the settings binding that already casts to MaterialButton is redundant but harmless.

The shape of bind stays the same. I keep the missingId block, the assignment of id before every lookup, and the check order, so a layout missing several ids still reports the same one. The toolbar lookup in MainScreenBinding2 deliberately uses the shared R.id.toolbar rather than a main_ id, and that stays put. In the switcher and settings bindings, included sections are first found as a plain View and then passed to the nested binding's bind. Those nested bindings should get the same conversion so that they are consistent too. ViewBinding requires getRoot returning a View. MainScreenBinding2 keeps a ConstraintLayout rootView, so its existing getRoot probably already fits, but I'll confirm that in every class the interface change touches.

The same edit has to reach every binding that imports a5.a_2 or a5.b_2. That covers the form, switcher and settings bindings and probably others as well. The module also needs the viewbinding artifact on its classpath, and I still need to check the build files for that. Once nothing references the a5 classes any more, they can probably be removed. I'll search for other users before deleting them.

Tests should pin three things down. First, binding a fully populated layout returns an object whose fields are all non-null and whose getRoot is the view that was passed in. Second, the object is assignable to ViewBinding. Third, dropping one id from the layout makes bind throw, and the error names the first missing id in check order. That last test should include the toolbar case, which is reported under the shared toolbar id. For an included section, a failure inside the nested bind should still propagate out unchanged.